The post-match screen's countdown timer cannot be reached from the Java helper classes that drive the countdown and navigation, and there is no shared default tab position for them to use. Those helpers should be able to read and replace the timer and use that default, so the screen builds and behaves consistently.

Right now `countDownTimer` in `SpielePostMatchFragment` is a private nullable `CountDownTimer`. Private Kotlin properties get no accessors, so Java code outside the fragment cannot cancel, replace or null-check the running timer. The countdown class already reads fragment state directly, such as `fragment.matchCardData`. It probably needs the timer the same way, for example to stop it before `popAndNavigate()`.

I could make the property public and let Java call `getCountDownTimer()`/`setCountDownTimer()`. Exposing it with `@JvmField` is simpler: Java then uses a plain field, which matches how the helpers already reach other fragment state. The field stays nullable, so every caller has to null-check before cancelling.

I also add a companion `const val` for the default tab position, set to 0. It compiles to a static constant that Java can inline. `SpieleFragment` gets a matching zero index. A check should confirm that the Java helpers compile against both, and that cancelling or replacing the timer from outside the fragment leaves no second countdown running.